When a chapter downloads but cannot be written to disk, for example because a file sits where the book's folder should be, the download still counts it as saved. The notification progress then climbs as if storage worked. Only chapters that were actually stored should count, and storage failures should be reported.

In XmWord, after a chapter's content arrives, the code calls XmWordSeri.seriTheWords with the book id, index, title and content. It ignores what that returns, removes the wordBean, and always calls tellWordBeanOk(scheduler, true). The surrounding catch block is empty, so any exception vanishes silently. seriTheWords appears to return a boolean for success, so I will keep its result and pass it to tellWordBeanOk in place of the hard-coded true. I will also route exceptions to onError(e) so they are no longer swallowed. I keep removeWordBean on both outcomes so a failed chapter does not stay queued forever.

The test should block the book folder with a plain file, download the whole book, and wait until the service's wordHashMap is empty. It should then check that the last foreground notification's progress text starts with "0.00%". Separately, in XmWordService, loadWordServer can apparently return null, so the comparison there needs a null guard.